When two push messages arrive close together, a notification can show the wrong content. The service keeps one shared copy of the latest message, and a handler that is still working can read the payload of a message that came in after its own. Each notification should always show the data of the message it was built for, so users don't see mismatched titles, bodies or deep links.

Right now onMessageReceived calls remoteData.update(notification) on the service's single shared RemoteData. It then launches a PushDeepLinkHandler on Dispatchers.IO. showNotification reads that same object. The comment on remoteData admits the flaw: whichever payload arrived last wins. So a second message that lands while the first handler is still suspended overwrites the data the first one is about to post. Giving each handler its own copy would also work, but showNotification and other callers read remoteData from the service. I'd rather keep one slot and serialize access to it.

So I add a messageLock Mutex on the service and stop storing the message in onMessageReceived. The handler should take the lock, store its own message, do its work, and release the lock only after its last post. That handler change lives in PushDeepLinkHandler, which I still need to update. I also need to check that it releases the lock on every exit path, including exceptions and early returns, or later messages would stall. A test should send two messages back to back, with the first handler delayed, and check that each posted notification carries its own payload.